Work package codes are built from the current row count plus one. Once any package has been deleted, that number can match an existing code, and duplicate codes get issued. New work packages should always get a code that no existing package already uses.

Right now the code generator counts every row in `JwWorkPackage` with an empty `LambdaQueryWrapper`. It then builds "PA" + the location read from `sys_config:sys:location` in Redis + the value `count + 1`, zero-padded to seven digits. Row count is not the same as the highest sequence used. If a package in the middle is deleted, the count drops and `count + 1` points at a code that already exists. The method simply returns that code without checking it.

The smallest fix keeps the count as a starting guess and then tests each candidate. I increment, build the code, run `selectCount` with `eq(getCode, code)`, and repeat until no row matches. Parsing the maximum existing code is the alternative, but it depends on the string format and on every code sharing the same location. This loop does not. It costs one extra query per candidate tried, including the first. It does not stop two concurrent callers from getting the same code, so that probably still needs a look. A test should delete a middle package, generate a code, and confirm the result is unique.